The level number always lands on the same fixed row, whatever row the caller asks for. A string containing a character outside the font's charset breaks the number drawing instead of being skipped. The number should appear where it is requested and non-digits should just be ignored, so level labels render correctly.

Today BitmapFont.drawNumbers centres the string on x but clips and draws each glyph at a hard-coded row of 103, ignoring its y parameter. The width pass indexes charWidths[0] with charset.indexOf(...) unguarded. So a space, which is probably not in the charset, gives -1 and an out-of-bounds index. The drawing loop already skips such characters, so the width pass should skip them too. Then the space adds no width and "1 0" centres like "10". GameScreen passes 0 and relies on the fixed 103. It has to pass 103 itself so the in-game display stays put.

For the test, I'll draw "1 0" at x 50, row 0, onto a blank image. I read the colour of the top-left pixel of the targetfont strip and check that colour appears near the top of the image. I can't know every glyph's shape, so "some pixel of that colour in the region" is the check. That needs a small image-scanning helper in Phone.